The app no longer builds against the current Bluetooth driver API. The manager and its callers still read driver values as properties and pass arguments under names the driver does not accept. Some callers also expect a `getInstance()` accessor on the manager singletons that does not exist. Connection state, scanning and connecting should compile and behave exactly as before.

In ZiveBluetoothManager, the `state` getter reads `isConnected` on the driver as a property. The driver exposes it as a function, so I call `isConnected()` instead. In the scan callback, `connect` is called with the named argument `context`, but the driver's parameter is `applicationContext`. It still gets the activity's base context together with the discovered device. The mapping from connection state to `connectedAndAuthenticated` or `idle` stays the same. The call order of stopScanning, connect and setOnConnectedListener stays the same too.

The companion singleton only offers `val instance`. Other code, such as DataTransferDetailsFragment, calls `ZiveBluetoothManager.getInstance()`. Rewriting every call site to use `instance` would mean touching much more code. Instead I mark `instance` with `@JvmField` so non-Kotlin callers see a plain static field. I also add a `getInstance()` that returns it, and apply the same pattern to CredentialsStorageManager and ZiveAPIManager. DfuActivity, AboutDeviceActivity and ConnectedDeviceActivity need matching call-site fixes. The main check is that everything compiles. After that, `state` should follow the driver's connection flag, and connect should receive the chosen device.